Download listeners registered with the download manager never hear about their downloads. Progress, success and failure events are looked up under an identifier that does not match the one the listener was registered under, so nothing gets forwarded. Each download's events should reach the listener registered for that download's type, whether or not the pooled executor is used.

Right now the inner FileDownloadCallback in DownloadManager2 tags itself with setType(info.getType()). But onFailure, onLoading and onSuccess all look up the listener with callbacks.get(getTaskId()). The task id is probably produced per launch by DownloadClient.generateTaskId(), so it cannot match a key the caller chose beforehand. The lookup comes back null and the event is dropped quietly, because of the null check. I want the value the callback carries and the value used for the lookup to be the same thing. So I will store info.getType() as the callback's user tag and look up with getUserTag() in all three methods.

The other option is to key the callbacks map by task id. That id does not exist until download() is called, and registration happens before that, so the type is the stable key the caller already knows. I still need to check where callbacks is filled, that it is keyed by the same type value, and that getUserTag() returns something that compares equal to it. I also need to check the pooled branch, which builds its handler differently. One edge case: downloads that share a type also share a listener. A test should register a listener for a type, run a download, and check that onLoading, onSuccess and onFailure all reach it.